Several screens call `.toString()` on values that are already Strings, for example the blur image paths passed on from the blur gallery screen. The redundant calls add noise and draw IDE warnings. They should go, and every screen should behave exactly as it does now.

When two images are selected, the blur gallery screen builds an intent with the selected image path, both URIs and both blur paths, then starts the next activity. The URIs genuinely need `.toString()` to become string extras, so I leave `selected_image_uri1` and `selected_image_uri2` alone. `blur_image_path_1` and `blur_image_path_2` are probably already Strings, so calling `.toString()` on them does nothing. The same redundant pattern appears elsewhere: `track_events` arguments, the remote-config string, frame links, image paths, and the capture-file path passed to `compressImage`. I clean those up together rather than leave the style inconsistent.

The one edge case is nullability. If a blur path is declared `String?` and is null, `toString()` currently sends the literal text "null". Passing the value directly would send a real null instead. I need to check both the declarations and what the receiving activity does with `getStringExtra` before I rely on this.

A test should confirm that both blur-path extras arrive with the same values as before.